Several Android calls pass bare integers where framework constants exist. Examples are the fullscreen window flag in the video player's event receiver, view visibility values, and the new-task intent flag. Readers have to decode these numbers. The calls should name their constants so intent is obvious, with behaviour unchanged.

When the player goes landscape, PlayerEventReceiver sets orientationMode from floatWindow.isWindowShow(). It then calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). A comment exists only to explain that 1024 is FLAG_FULLSCREEN and that 0 means landscape. The magic number is the whole problem: it is correct, but a reader cannot check it without looking it up. Replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, plus the import, keeps the same value and makes the comment partly redundant. I'm keeping the mechanical scope narrow: only the setFlags call changes here. The orientation literal 0 could become a named ActivityInfo constant too, but I'll leave it for now.

The same cleanup applies elsewhere. In RecommendView and RecommendItem, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and visibility 8 and 0 become View.GONE and View.VISIBLE. Other files probably need the same treatment. Since the constants compile to identical values, there is no behaviour to test beyond confirming the project builds. A quick manual check is still worthwhile: the player should still enter fullscreen landscape, including from float-window mode 2.